When the fuel details screen is stopped, it stays registered for the server's fuel-expense confirmation broadcast. Each restart registers the receiver again, so receivers build up and a confirmation can reach a screen the user has left. A stopped screen should listen for nothing, and a started screen should listen exactly once.

B51_AddFuelDetails keeps its receiver in a static field that is created in onCreate and registered in onStart. Nothing in the class unregisters it when the screen stops. Every onStart therefore adds one more registration, and the static reference ties the receiver to whichever instance was created last. I'm making the field an instance field so each screen owns its own receiver. I'm also adding an onStop that unregisters it, so it pairs with the onStart registration. I choose onStop over onDestroy because registration happens in onStart, and a restart calls onStart again. The unregister call is wrapped in try/catch and logs under SWIPE_ACTIVITY_LC, the same way the surrounding code does, in case the receiver was never registered.

B56_SendMSGToClient follows the same pattern and gets the same fix. Obrifen_Activity_Form_Controls_Broadcast registers in onCreate, so it unregisters in onDestroy. The test should drive the activity through pause and stop, check that no receiver matches BROADCAST_6_FUEL_EXPENSE_SENT_TO_SERVER, then restart and check that exactly one matches.